The audio source player's event accessor still builds its init call and some synchronous handlers from sound-decoder handler classes that the other call registries no longer use. The file should bind the same events to the handler classes the rest of the project uses, so it builds and dispatches consistently.

Right now the accessor's static `initCall` is an `EditorStateCallback(0)`. Its synchrony map binds "EditorShowState.PAUSE" to `ReactiveEditorUpdateHandler(0)` and "TrimSettings.MUTE_STATE" to `MuteStateHandler(0)`. The other registries are moving to the sound-decoder package's `f`, `b_2` and `e_2`. `StickerLayerCallRegistry` drops its imports of `EditorStateCallback` and `ReactiveEditorUpdateHandler`, and `ProgressEventCalls` uses `f` for its init call. So this accessor probably points at names that are going away. I will switch it to `f`, `b_2` and `e_2`, keeping the index argument 0 and the event keys as they are. "EditorShowState.RESUME" and "EditorShowState.SHUTDOWN" stay on `StateUpdateHandler` and `StateApplyHandler`.

I could keep the old class names as thin aliases instead. That would leave two names for one handler, while every other registry uses a single set, so I won't. The file's imports, or whether these classes resolve from the same package, still need a look. A test should check that `getInitCall` returns an `f` and that the synchrony map still holds exactly the four keys, each mapped to the expected handler type.